Restoring a RelatedTicketInfo from a Parcel crashes when the related-ticket list was written as null. The object should still be rebuilt from such a parcel, with an empty related-ticket list. Then screens that pass this object between components can recover it instead of failing.

The Parcel constructor reads hasRelatedTicket and assigns a fresh, empty RealmList to relatedTicketList. It then passes the result of in.createTypedArrayList(RelatedTicket.CREATOR) straight to addAll. createTypedArrayList returns null when a null list was written, and addAll on a null argument probably throws, so unparcelling fails. It would be worth checking how writeToParcel writes the list, since a never-set Realm list could be where the null comes from.

I'll keep the returned list in a local and call addAll only when it is non-null. The object then ends up with the empty RealmList already assigned, not a null field. That keeps realmGet$relatedTicketList() safe for later callers. I prefer this to setting the field to null, because code reading the list probably expects it to exist. A test should write a null list, read the object back, and expect an empty list. It should also round-trip a non-empty list and expect the same tickets in the same order.